The screen-content lambda class can't be subclassed because it is declared final. Its typography lookup is also held in a local type that doesn't match the shared theme-key type the other screens now use. This blocks reuse and keeps the theme-lookup code inconsistent across the UI.

ScreenContentLambda is a single Function3 that picks a slot body from the variant int. Any variant without its own case falls through to the default branch. The class is currently final, so nothing can extend it to add or change slot behaviour. I want to drop the final modifier. I'm not adding a new mechanism to the switch, because the variant field and the constructor stay public and unchanged. That means subclassing is the lightest way to open it up, and existing callers keep working.

The heading section declares its typography key as LocalKey. TypographyLocal.key is being moved to a common ThemeKey type, and related screen files are getting the same retyping. So here the local becomes ThemeKey, and composer.consume(typographyKey) is cast to TypographySet as before. I should probably check that colorKey and the other consume calls in this file still compile against the new key type. A test should confirm that existing variants still render the heading style, and that a subclass still reaches the default branch.